Our shared helper class has grown duplicate entry points. Several operations are reachable under two names: one forwards straight to the other, and callers use both. Locale reapplication is one example, along with keyboard hiding and short or long toasts. The app-level string lookup also goes by unclear names such as getString2 and getAppString, which say nothing about what they return. This makes the code harder to read and invites drift between copies. I want one clearly named method per operation, used consistently by every caller, with no change in what users see or in timing.

Right now `Utility` carries thin wrappers that add nothing. `updateConfiguration(Activity)` only calls `applyLocale(activity)`. `hideKeyboard` holds the real logic: it gets the `InputMethodManager` and hides the soft input when both the manager and the view are non-null. `hideSoftKeyboard` just delegates to it. `showToast(Context, String)` forwards to `showShortToast`, and `showMessage(Activity, String)` forwards to `showLongToast`. Separately, preference keys are resolved through `AppController.getString2(...)`, and in at least one servlet through `AppController.getAppString(...)`. These are two names for reading a string resource.

The fix is to keep one name per operation and drop the aliases. For the keyboard I keep `hideSoftKeyboard`, because it is the more descriptive name, and move the body of `hideKeyboard` into it unchanged, null checks included. For locale I keep `applyLocale`, since it says what happens. For toasts I keep the explicit `showShortToast` and `showLongToast`, so the duration is visible at every call site. For resource strings I settle on `getResourceString`. That matches the name `CommonMethod` already uses. I could have kept the wrappers and marked them deprecated, but they would just linger, and every caller is inside the project anyway.

The main trap is mapping each removed alias to the right target. `showToast` must become `showShortToast` and `showMessage` must become `showLongToast`, or message durations quietly change. In `LoginActivity` the `showToast(String)` override stays, because it is its own interface method; only its body changes to `Utility.showShortToast`. Both `updateConfiguration` calls there, in `onConfigurationChanged` and in the resume path, become `applyLocale`. Every `getString2` use in `Utility` also has to switch: `isDeviceRegistered`, the device-info builder and `encryptDes`. So do the uses in `UploadLogFileManager`, `ConfigurationPresenter`, `RadioDialogAdapter` and `LoginActivity`, plus the `getAppString` uses in `ConfigurationServlet`. `AppController` itself still needs a look, to confirm that `getResourceString` is the single remaining method and that no other callers of the old names are left elsewhere.

Since this is a rename and consolidation, the compiler catches most mistakes. A test should still pin down the behavior. `isDeviceRegistered` returns true only when both the server URL and account id preferences are non-empty. `hideSoftKeyboard` tolerates a null view. The login screen reapplies the locale on a configuration change. Checking toast duration at the converted call sites would also guard against a short/long mix-up.